The hand-written JSON adapters in the investing app import their Moshi types from an `unnamed` package. They use `JsonReaderOptions`, `JsonUtil`, `JsonAdapter`, `Moshi`, `Types` and related names from there, instead of the real Moshi library. These adapters should compile against Moshi's actual public API, so that parsing of strategy details, key-statistics save requests, alert event attributes and similar payloads runs on the library the app really ships. Decoding behaviour must stay exactly as it is. That covers key order, how explicit nulls and missing keys are reported, and the skipping of unknown keys.

Today `CurrentStrategyDetailsResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `unnamed`. It also uses two helper names, `JsonReaderOptions` and `JsonUtil`. Those two do not match Moshi's real API. In Moshi the options type is nested as `JsonReader.Options`, and the null and missing-field helpers live in `com.squareup.moshi.internal.Util`. It is unclear why the package is called `unnamed`. What matters is that it is not where the app's Moshi types come from. The same pattern appears in the sibling adapters: `SaveRequestBodyJsonAdapter`, `ZalviVoRequestJsonAdapter`, `InstrumentFeaturedResponseJsonAdapter`, the events attribute adapter, and probably more.

The fix is a mechanical remap. I point the imports at `com.squareup.moshi`. I replace `JsonReaderOptions.of(...)` with `JsonReader.Options.of(...)`, and every `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` call with `Util.unexpectedNull` and `Util.missingProperty`. The names in the options list keep their exact order, from "about" through "total_return". That matters because the comment warns that `selectName` indices map directly to the when branches 0 to 12. Reordering would assign values to the wrong fields.

I could wrap these calls in a local helper object named `JsonUtil` so the call sites don't change. I'd rather not. It adds an indirection layer that has to be kept in sync, and it hides which Moshi internal these generated-style adapters actually depend on. Calling `Util` directly matches what Moshi's own codegen emits. It does mean relying on an `internal` package, which Moshi could change between versions. Codegen adapters carry the same dependency, so that seems acceptable.

One file keeps `import unnamed.SectorId`. That is a domain type, not a Moshi one, and I leave it alone. The `sectorIdAdapter` path stays nullable, so a JSON null or an absent key still leaves `sectorId` null. All other fields keep their two-stage checks. An explicit null throws via `unexpectedNull` with both the Kotlin property name and the JSON key. An absent key throws via `missingProperty` only after `endObject`. Because the arguments are evaluated in order, the first missing field in declaration order is the one reported. Unknown names still go through the `-1` branch and are skipped. The argument lists stay the same (property name, JSON name, reader), so I expect the thrown `JsonDataException` messages to look as they do now. It is still worth checking that Moshi's `Util` signatures accept these parameters for the version in the build.

Beyond the files named here, I need to find every remaining reference to `unnamed.Json*`, `unnamed.Moshi` and `unnamed.Types` across the project and convert them the same way. Then I confirm the build declares a Moshi dependency recent enough to expose `JsonReader.Options` and `internal.Util`. If nothing still uses the old `unnamed` Moshi-like classes afterward, they can probably go. That needs a search first, since `SectorId` shares the package.

Tests should decode a full `CurrentStrategyDetailsResponse` payload and assert every field. They should check that an explicit null for a required key such as `add_price` throws and names both "addPrice" and "add_price". Another case should omit two required keys and confirm the earlier one in declaration order is reported. A null or missing `sector_id` should yield null, and an extra unknown key should be ignored. For `SaveRequestBody`, the tests should confirm an empty metrics list is accepted and that a repeated key keeps the last value.